The sweep-game tests for the tutorial, the Wool story stage and the Watermelon story stage still pass the marker field name and the cell-image field name into the stop helper and the lose-then-win helper. Every caller passes the same pair, "swingPos" and "stripImages". That makes each call longer and suggests the scenes differ when they don't. I want these helpers to work on the swinging marker and strip cells directly, with the callers passing only what really varies: the story stage and whether the stop should land inside the band. The tests must check exactly what they check now.

Right now stopMarker reads the current game's scene by reflection. It looks up an image array by whatever field name it is given, works out the step as the first image's width divided by readValue(1), and sets the band from readValue(2) times step up to (length minus readValue(4)) times step minus one. It then polls the named marker field until the position sits inside or outside that band, with a margin, and presses FIRE. loseThenWinStory only forwards the same two strings. Every call passes "swingPos" and "stripImages": the tutorial test, wool at stage 8 and watermelon at stage 9. So both parameters never change.

The cost is noise, and it misleads the reader. The signature suggests some sweep scene names its marker or strip differently, and someone reading a call will go looking for that difference. Since every scene these tests drive exposes the same two fields, I'll hard-code the field names in stopMarker and shrink it to a single inBand argument. loseThenWinStory shrinks to just the stage. I did think about keeping the parameters and adding a convenience overload, but that keeps the dead generality around without a caller that needs it. If a future sweep game uses other field names, putting the parameter back is cheap.

The band arithmetic stays the same. It still has to match the scene's hit test, which takes swingPos divided by (strip width / readValue(1)) and checks it is at least readValue(2) and at most stripImages.length - 1 - readValue(4). That scene check is being tidied to compute the strip index once into a local. The comparisons are identical, so the test's low and high bounds remain correct. Integer division means the last passing strip index covers positions up to (length - readValue(4)) * step - 1, which is exactly the high the helper computes. The doc comment above stopMarker already describes the band in those terms and can stay.

The out-of-band path needs care. It waits for swingPos to hit the far end, (length - 1) * step, and then to start back, and checks the music flag is still true. Both of those reads of the marker now use the literal field name, and so does the read after FIRE that produces the "stopped at" message. I need to replace every use of the old marker variable, or the lambdas won't compile. The margin loop keeps its 20-second deadline and 5 ms sleep.

Callers then get simpler. The tutorial test calls stopMarker(false) and stopMarker(true). The wool and watermelon tests call loseThenWinStory(8) and loseThenWinStory(9). Nothing outside this test class should depend on these private static helpers, though I'll do a quick search of the harness to be sure.

The assertions already pin the behaviour down, and they should keep doing so unchanged. A stop outside the band costs exactly one life and leaves moveCount at the stage. A stop inside the band keeps lives and moves to stage + 1. In the tutorial, the board's lost and won flags are set accordingly. The stopped position must land inside [low, high] exactly when inBand is true. If all three tests pass as before, the simplification is behaviour-preserving, and they also confirm the scene's hit-test tidy-up didn't shift the band.